On the Me tab, "clear cache" does nothing when tapped. Measurement forms saved on the phone stay there, so a user cannot reset stale local data. Tapping it should ask for confirmation, empty the local measurement tables, and confirm with a "成功" toast.

On the project-manager document detail screen, each project row should show how many documents have been uploaded for that project. Tapping the row's "more" area should open that project's documents. Site managers rely on these counts and this drill-down to check each project's paperwork.

Right now MeView leaves the tvClearCache listener commented out. The note beside it says ClearCacheClickListener only joins once app.SQLManager is in the build, along with the ClearCache pieces and the Show/HideLoadImageRunnable helpers. So the row is dead. Any ActualMeasurementsFormBean saved through Sugar stays in the database no matter what the user does. The fix is to bring SQLManager and those helpers into the build and attach ClearCacheClickListener(this) the same way the logout listener is attached. I would rather use the existing listener than write a new inline handler in the fragment. It already fits the IsOkPop confirmation flow and the loading-image runnables the fragment uses.

The clearing probably runs off the main thread while the loading image is shown, and the toast comes after. So the test has to wait for ShadowToast to read "成功" before it checks the table. The test saves one ActualMeasurementsFormBean (name "主体结构") and opens tab 3. It clicks tvClearCache, then presses btn_ok in the latest popup window. It waits for the toast and asserts that SugarRecord.count for that bean is 0. Dismissing the popup without confirming should not wipe anything. I may cover that later, but this test does not pin it down.

For document detail, the screen is reached through tvProcessManagerToDetail with the title "四川省,成都市,锦江区-锦江置业-锦江花园三期". The first row's tvAll should equal the number of backend documents whose programId is "p1". The test computes that number from the fake backend instead of hard-coding it, so the seed data can change without breaking it. Clicking llMore should start the next activity with a programId extra of "p1". That checks the row carries its own project id into the drill-down and not some shared or default value. I still need to look at how the adapter gets its count, because it should be a per-project figure rather than a global total.

Other work lands alongside this. A push test covers notifications that open their screens, and the old standalone temperature-list test moves into that flow. A test checks that measurement input rows keep typed values. Both are separate from the Me-tab and document-detail behaviour here.